The home section no longer builds. It still refers to helper classes, action wrappers and data fields that the rest of the app has moved away from: the saved-ads store, the settings store, the market ad helpers, the gallery item's category, the loaded-state wrapper and the prayer-time field names. I want it compiling again against the current data models and shared UI pieces. It should behave as before: filters, search, the prayer card with the sect switch, the back action, the market tabs and the actions on my own ads. Home is the app's first screen, so nothing ships until it works.

The section reaches many things that are gone or renamed. It imports SavedAdsStore and SettingsStore from packages that no longer hold them. It uses MarketAds, MarketUi, NodeHelpers and NodeEnds, and a set of small action classes: StateToggleAction, SearchSubmitAction, TabSelectAction, AdClickAction, AdActionsHandler and others, most picked out by a numeric tag. On the data side it reads item.category on gallery items, LoadedState.value, JafariaToday.today with subh, zuhrain and maghribain, timings.zuhr, mine.others and store.savedIds(). None of these match the current models, so the file fails to compile.

I could recreate the missing helpers under their old names, but that keeps a layer of numbered action classes whose meaning lives somewhere else. Every one of these callbacks is tiny: flip a boolean state, set the query, navigate to a route, set the selected tab. So I write each one as a plain lambda at the place it is remembered. A reader then sees "directory?q=" plus Uri.encode(query.value), "prayer", "market", "market/new" and "market/ad/{id}" right where they are used. The remember-and-key pattern stays the same: each lambda is still stored with composer.m0 and rebuilt only when its keys change. NodeEnds.endNodes with three true values becomes three composer.q(true) calls, which matches the three openings the nearby comment describes. NodeHelpers.updateKeyHash moves to the existing j7.a_2.s call.

For the data I point at what exists now. The store becomes MarketRepository and the settings become PrefsRepository, both imported under the old local names so the bodies change little. Gallery filtering uses item.kind, and the "drone" special case stays. Prayer times read Loaded.data. The Jafaria day comes from .jafaria with fajr, zuhr and maghrib, while the English and Urdu labels (Subh, Zuhrain, Maghribain) stay as they are. The Hanafi list reads timings.dhuhr. Saved ads come from mine.saved filtered by store.getFavoriteIds(). Market helpers map to adStatusChips, filterAds, tr, AdCard and adCard. filterAds takes an ArrayList and a LinkedHashMap, so I wrap savedAds and byStatus at each call. The tab label is now an inline lambda that shows the translated label plus the count in parentheses when the count is above zero. CommonUi.infoRow becomes ProfileCard with a non-null title, and the back action calls navController?.popBackStack().

The ad action handler needs the most care. "edit" navigates to market/new?edit={id}. "sold" and "delete" only put the ad and the action into pendingAction, so the confirm dialog runs them. Any other action goes through changeAdStatus with scope, busy, store, context, urdu, navController and the ad. The sect switch launches on scope and writes "1" or "0" under settings.jafariaKey in the preferences store.

There are a few smaller points. The unused quickLinks and typography locals go away. The accent span in the headline now uses AppColors.primaryLight, the card shape uses roundedCorners, and the headline style comes from textStyle. The ticker effect becomes ClockTickLoop(0). I still need to confirm that Loaded, ClockTickLoop, ProfileCard, textStyle and roundedCorners resolve from this file's package, and that PrefsRepository really exposes app and jafariaKey.

Tests should cover these points. A category filter of "drone" keeps drone items, and any other value matches by kind. A search submit navigates to directory?q= with the query encoded. Jafaria mode yields three times and Hanafi mode five, and a missing day gives an empty list. The market tabs always include active and saved, and show other tabs only when selected or non-empty. Edit navigates, sold and delete set pendingAction without changing status, and toggling the sect persists "1" or "0".